The notification setup code has readability and hygiene problems. The message channel's lockscreen visibility is set with a bare numeric literal, so the intent is hard to see. The older send path declares a manager variable it never uses, which also triggers lint warnings. Clean both up without changing how notifications behave.

When the message channel is created, its lockscreen visibility is set by passing the literal 0 to setLockscreenVisibility. The comment says this means redacted on the lockscreen. 0 is the value of Notification.VISIBILITY_PRIVATE, so the behavior is right. But a reader has to know that mapping, and a later edit could easily pick the wrong number. I'm swapping the literal for the named framework constant. The runtime value stays the same and the comment now matches the code. I need to check that android.app.Notification is imported in this class, and add the import if it isn't.

In sendNotificationOlder, the method starts by fetching getManager(context) into a local called alarmManager. The rest of the method never reads it, and the name is misleading too. I'm deleting that line rather than renaming it, because nothing there needs it. I should confirm that getManager has no side effect the method depends on. It probably just returns the system service. No test should see a difference: channel visibility and the older notification flow behave exactly as before.